The Robolectric UI tests check "which screen did this one start next" by hand in many places. Each one repeats the shadowOf(...).getNextStartedActivity() lookup and the class-name assertion, and some also build the next screen. OrderTest and AccountTest each carry their own private helper for this. The wanted result is one shared way to assert or open the next screen in every test class, so the behaviour stays the same everywhere and stays easy to read.

In this launch test, the agreement step pulls the next Intent off the start activity's shadow and compares its component class name with MainActivity. The later launch does the same thing on one line. Each agreement link builds UserAgreementActivity straight from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). None of this waits for the start to actually happen, and the screens built here are never tracked or closed. AccountTest already has a better follow. It waits until peekNextStartedActivity is non-null, checks the class, closes finished screens and keeps the controller. OrderTest has a weaker next helper that does not wait.

I'm moving AccountTest's follow and closeFinished into Screens and adding a small started(from, type) there for pure assertions. This file, OrderTest and CartTest then all call the shared versions, and their private helpers and now-unused imports go. I'm not keeping OrderTest's non-waiting next, because waiting costs nothing when the intent is already there. started should probably also wait, since some starts follow server replies. CartTest now calls Screens.closeFinished instead of destroying the controller itself. The existing tests should keep passing unchanged, and that is the check.